On the home screen, each album row shows a nested list of previews. Every time a row is re-bound, for example after the list refreshes or rows scroll back into view, the spacing between those previews grows. The gap should stay at a fixed 10dp no matter how often a row is refreshed.

Right now, the bind method in AlbumAudioAdapter does several things on each call. It builds a new AlbumPreviewAdapter and a GridLayoutManager for the holder's inner recyclerView. It also calls addItemDecoration with a GridSpacingDecoration sized at 10dp, converted through TypedValue.applyDimension with unit 1 (dip). RecyclerView keeps every decoration added to it, and holders are reused. So each rebind stacks one more spacing decoration on the same inner list, and the offsets add up.

The decoration depends only on the context, not on the bound position. I'll add it once in the AlbumViewHolder constructor, right after recyclerView is looked up, and keep the comment about the dip conversion. I could remove any existing decorations before adding on bind, but that does needless work on every bind. The constructor is where per-holder setup belongs. The adapter and layout manager stay on bind, though only the adapter depends on the album data.

The holder needs access to the adapter's context. It probably does if it is a non-static inner class; I need to check. A test should refresh the list with notifyDataSetChanged, idle, and assert that the inner recycler_view_list has exactly one item decoration.